The binding class for the discovery highlight card layout, item_discovery_highlight, has an unclear name, HighlightCardBinding2, that doesn't match the layout it binds. Rename it so its name follows the layout, keeping the discovery highlight row working the same way.

HighlightShortcutViewHolder fills its row by calling BaseViewHolder.createBinding with LayoutResources.item_discovery_highlight, typed as HighlightCardBinding2. It then sets titleText, subtitleText and badgeText on each card. The mapper's case 81 instantiates the same class when it sees the tag "layout/item_discovery_highlight_0". The name "HighlightCardBinding2" is unclear and hides which layout it belongs to. Several other bindings in the mapper are named after their layout, as in ItemEditOneInstructionTaskConfigBindingImpl, so I'm renaming the class to ItemDiscoveryHighlightBindingImpl.

This is a pure rename. The class keeps extending CardItemBinding, and its public and private constructors change only in name. The view holder's generic type argument and import move to the new name. So do the import and the constructor call in DataBinderMapperImpl. I'll grep for any remaining references to the old name. A test should inflate item_discovery_highlight through the mapper, confirm it returns the renamed class, and check that the title, subtitle and badge text still bind.